The shared composable lambdas in the setup-chat screen's singleton object, and in the messages screen's lambda holder, have opaque backtick-quoted numeric names such as `lambda$-528652880`. Call sites in the top bars, scaffolds and avatar images read as noise, and nobody can tell the title text from the back arrow or the loading placeholder from the error one without opening the definition. The properties should have descriptive names that say what each one draws. Behaviour, sharing of the single instances, and visibility should stay exactly as they are.

Right now `ComposableSingletonsSetupChatScreenKt` holds five internal `val`s, each a composable lambda stored once so every use shares one instance. They cover the title `Text` bound to `R.string.im_creation`, the auto-mirrored back arrow `Icon`, the scaffold body (a full-size `Box` whose background goes on before the inner padding), and two `Pictogram` placeholders using `PictogramKey.OtherAvatarDummy` for the error and loading states of `SubcomposeAsyncImage`. Their names are numeric tokens in backticks, so nothing says what any of them is. `MessagesScreenLambdas` has the same problem with its two avatar placeholders, its info icon and its back arrow.

I'm doing a pure rename, not inlining the lambdas at their call sites. The object exists so each lambda is allocated once and shared, and its doc comment says so. Inlining would lose that sharing and repeat the bodies in several places. So the types, bodies, doc comments and `internal` visibility all stay the same, and only the identifiers change: `titleText`, `backArrowIcon`, `scaffoldContent`, `avatarErrorPlaceholder`, `avatarLoadingPlaceholder`. In the messages holder I'm using the same names for the matching roles, plus `infoIcon`, so the two files read consistently. The names clash with nothing, because each object scopes its own members.

Every reference has to move at the same time or the build breaks. That covers the setup-chat top bar and scaffold, `UserAvatar`, the top bar of `MessagesScreen`, and `ChatItem` in the chat list, which borrows the messages placeholders. A project-wide search for the old backtick names should come back empty afterwards. Nothing changes at runtime, so a test only needs to confirm the module still compiles. Existing screenshot or UI tests for these screens should pass untouched.